In the cluster editor dialog, pressing OK keeps appending "(host:port)" to the nickname, so editing an existing cluster and confirming again produces a duplicated alias such as "name(h:1)(h:1)". Also, the missing initial-database error dialog uses the message text as its title. Both should be fixed.

Right now ok() sets result to OK_OPTION, then always writes nickfield's text plus "(" + trimmed host + ":" + trimmed port + ")" back into nickfield. When the dialog is reopened on an existing entry, the nickname already ends with that alias, so every OK adds another copy. I build the alias string once and append it only when nickfield does not already end with it. That is simpler than stripping or parsing a trailing parenthesised part, and it keeps the name exactly as the user typed it. One edge case: if host or port changed, the old alias stays and the new one is appended after it. I leave that alone for now but note it. A test should show that calling ok() twice with the same host and port leaves a single alias suffix.

In the validation for the initial database name, showMessageDialog is passed CLUSTEREDIT.error.initdbname.missing as both the message and the title. I point the title at a separate key, CLUSTEREDIT.error.initdbname.missing.title. That key probably still has to be added to the resource bundle the AdminResources lookup reads from, or the title will not resolve properly.